Loading the class-choices page no longer builds. Its request call still passes the CSRF token under a parameter name the client's request function no longer accepts. A Java mapper also needs a named, callable form-field encoder that the current inline lambda does not give it. The page should fetch and encode its query exactly as before.

Right now classChoicesPage keeps only jg_id, zyh_id and njdm_id from the query, appends gnmkdm=N214505, and joins the pairs with "&" through an inline lambda that form-encodes each name and value. It then calls request with pageToken = context.token. The client's request now takes form, referer, escapedCsrf and description, and the sibling timetable and schedule extensions are switching to escapedCsrf too. So this call has to switch to escapedCsrf as well. The request, expired and related helpers are becoming internal so these extension functions can reach them.

JwClassChoiceMapper is a Java Function1 that casts its argument to kotlin.Pair and delegates to a static encoder. A lambda has no stable name Java can call, so I'm moving the encoding into a top-level function in this file and passing it to joinToString by reference. The mapper can then point at the file-level class. It relies on the String.formEncode wrapper that carries a JvmName. A test should pin that the field filter and order hold, that gnmkdm comes last, that reserved characters in both names and values are encoded, and that the token goes out as escapedCsrf.